The screen controller that shows the GPS search splash no longer fits the rest of the GPS code. The data loader now reports back through a device-listener interface (onConnected, onDevices, onDone) and hands over a GpsConnection. The map and GPS screens now take position updates as a ConnectionCallback. The controller still implements the older client and route interfaces and reads feature 4 from a separate features check. The build breaks, and the splash flow can no longer pass connections and updates along. The controller should take part in this flow again, with the same behaviour as before.

Today ScreenController implements GpsClient and RouteCallback and keeps a Route. Its setRoute stores the route, registers itself with addListener(this, 1, -1, -1) and then calls listener.isRunning(). showItems builds a ListScreen from the rows. notifySuccess calls onSuccess. forwardRoute passes the route and its RouteListener on to a stored callback, if one is set. showRoute calls route.show(). Before loading, it calls Features.isAvailable(4) to pick the flag for view.loadRemote.

The rest of the GPS code has moved to one set of names. DataLoader now takes a DeviceListener and calls onConnected(GpsConnection), onDevices(String[][]) and onDone(). GpsScreen and PositionMap implement ConnectionCallback with onConnection(GpsConnection, MapSource). The controller has to implement DeviceListener and ConnectionCallback, or nothing compiles. I will rename its methods and types to match rather than wrap the new interfaces in adapters. An adapter layer would keep two names for every event in a class whose whole job is routing them. Registration becomes route.send(this, 1, -1, -1) with the same three arguments, and showRoute becomes route.stop(). The stored callback becomes a ConnectionCallback, and setCallback takes that type.

For feature 4 I will read Settings.getRecordFlag(4). GpsScreen writes that same flag through its option on and off commands and then restarts sync. Reading it here means the local-versus-remote choice follows what the user picked. The mapping does not change: a true flag still gives loadRemote(false). Forwarding still does nothing when no callback is set. showRoute still throws if no connection has arrived yet, because route is still null then.

Other places that named the old interfaces, and whatever sets this controller as a callback, probably need the same renames; I will check them. A test should drive the controller through the DataLoader entry points. onConnected should store the connection, call send with 1, -1, -1 and then signal isRunning. onDevices should build the list screen. onDone should reach onSuccess. onConnection should forward only when a callback exists. A true record flag 4 should give loadRemote(false), and a false flag should give loadRemote(true).